The STS document preview screen's view model no longer matches the shared template view model base classes or the current form-field and bottom-sheet constructors, so it does not build. Sibling preview and edit screens use the same contracts. Bring the STS preview back in line with them without changing what the user sees. The form should still hide the photo element, the add-photo hint banner should still appear at most once, and the delete button should still respect offline state. STS previews are blocked until this builds again.

The STS preview override of processArgs takes a non-null DocumentFragmentArgument, but the base processArgs probably takes a nullable argument now, so the override no longer matches and must accept a nullable argument. setDocumentFormData fills state through setDocumentId, setDocumentData and setAllFields. The base now exposes documentId, documentData and allFields, which other code reads and writes directly, so I assign those properties instead. A null data still leaves documentId and documentData null. template!! still throws when the template is missing, and the STS_PHOTO_CODE filter passed to renderForm stays as it is.

The named arguments are also stale. The sibling preview and edit view models build FormField.Button with form and onClick, so the STS delete button moves to those names, and StsPhotoHintBanner gets the same form/onClick pair. The bottom-sheet call passes page and icon. I switch these to command for toBottomSheetDialog and imageRes for OpenBottomSheetDialog, but I still need to check both signatures to confirm the names. I could add the old parameter names back as aliases in the shared classes, but then two naming schemes would live side by side, so I rename at the call sites. The guard that checks documentForm.none { it is FormField.StsPhotoHintBanner } stays, so repeated actions still add one banner.

The first check is that the module compiles against the shared classes. Tests should confirm that the rendered preview leaves out the element whose code is STS_PHOTO_CODE. They should confirm that triggering the hint action twice produces one banner, and that clicking it opens the bottom sheet with the hint title, description and ic_sts image. They should also confirm that the delete button sets shouldShowOffline when there is no connection. A null DocumentData passed to setDocumentFormData should leave documentId and documentData null.